Toast messages are raised through several different helpers that live in separate packages: app.base.common.view.toast.ToastUtil, com.obdera.framework.util.ToastUtil and lib.common.frame.ui.util.ToastUtil. Screens should all go through one shared toast utility, so that toast behaviour is consistent and there is a single place to maintain it.

In this answer card listener, the wrong-only analysis path uses app.base.common.view.toast.ToastUtil.show. When cachedQuestions is empty it shows the new_exam_no_erro_ques string and returns, leaving the card open. The exam note, favourite, live chapter and upload callbacks each import one of these toast helpers. I'm moving all of them to app.common.ui.ToastUtils. That means swapping the import and the class name at each call site. The arguments stay the same: the context and the resource string.

Going through the whole module is better than adding a thin wrapper over each old helper, because wrappers would leave the scattered imports in place. Some callers use show and others use showToast. I still need to check that ToastUtils has both with matching signatures, and whether any file still imports an old helper. A test should check that an empty wrong-question list still shows the toast and does not call setQuestions.